In PackTransformController, loadTransformInfo and transformGift declare their return type as an unclear single-letter type, k, not as the RxJava subscription handle they hand back. Callers need to see that they get a Subscription they can unsubscribe, so the signatures should say so plainly.

Both loadTransformInfo and transformGift build an RxJava chain from PackPropApi (queryStorageExchange and exchangeStorage). Each runs the call on Schedulers.io(), observes on the main thread, and returns the result of subscribing. The declared return type is just k. That name is unclear, and a reader cannot tell it is the handle a caller keeps in order to cancel the request. I will change both signatures to rx.Subscription, the same choice as for KuQunGroupMembersManager.subscribeMembers and the attachSubscription contract in CoreProvider. The chains themselves and the clearing of transformEntity at the start of loadTransformInfo stay as they are.

The file's imports probably refer to rx.k as well. I still need to check that and switch it to rx.Subscription, and make sure no other import of that name remains. I also need to check every caller that stores the returned value, such as fields or composite subscriptions typed as k, and change them too, or the build breaks. This is a type-only change, so compiling is the main test. A small check that the returned handle can be unsubscribed would confirm the type is right.